The surah list on the audio screen does not reliably show each surah's duration, and the adapter keeps its highlighted row and typeface even after the screen goes away. Each row should show its duration, and a reopened screen should start from a clean state.

The ViewHolder finds its duration view with android.support.v4.R.id.time. That id belongs to the support library, not to this app's R, even though the row layout is named with the app's own ids like surah_name and txtReference. The lookup may resolve or may return null, depending on how the resources merge, so the duration text is fragile. I'll use R.id.time, matching the other lookups, so the row's time view is the one bound. A test should check the duration text on a known row.

The adapter also caches selectedPosition and customTypeFace across the screen's life, and refresh() is empty. I'll add a reset() that sets selectedPosition back to 0 and customTypeFace to null, because binding and creating rows already fill both in again. The screen probably needs to call reset() when it tears down; that caller still needs a look. Tests should pin that a reopened screen highlights only the current surah.